The personalize-model dialog sends its view analytics event to Mixpanel and Firebase every time it recomposes, so a single opening can be counted many times. It should report the view once when the dialog appears, so screen-view numbers reflect real openings.

Right now `PersonalizeDialog` calls `logger?.logView(AnalyticEvent.S_PERSONALIZE_MODEL, ...)` directly in the composable body. The comment above it even says it fires on every composition. Any state change that recomposes the dialog therefore sends another view event to both providers. That is a side effect in the composition path, and Compose gives no promise about how often that path runs.

I'll move the call into a `LaunchedEffect` keyed on `logger`. It then runs once when the dialog enters composition, and again only if a different logger instance is supplied through `LocalEventLogger`. A null logger still sends nothing, because the safe call stays inside the effect. I'm choosing `LaunchedEffect` over `SideEffect`, which still runs after every successful composition, and over `remember`, which would tuck a side effect inside a computation. Keying on `Unit` would miss a logger swap. The only other changes are the import and the comment above the call.

A test should recompose the dialog several times and check that a fake logger gets exactly one `logView` call for `S_PERSONALIZE_MODEL`.